The purchase page does not build. Its imports and its list of implemented listener interfaces name the slice event interfaces in the form `PSTextSlice$IPSTextSliceEvents`, `ContentDetailsSlice$IContentDetailsSliceEvents` and so on. The compiler cannot resolve those names, so the page fails to compile, and so does anything that depends on it. The page should compile again and still act as the event listener for the content-details, external-link, input-field, selectable-option, text and title slices. It should also keep implementing the title bar, modal text screen and options-provider callbacks it has today.

Right now `PurchasePage` imports and implements types written as `Outer$Inner`, for example `PSInputFieldSlice$IPSInputFieldSliceEvents`. In Java source a `$` is just an identifier character. So the compiler looks for a top-level type literally called `PSInputFieldSlice$IPSInputFieldSliceEvents` in the purchase package, and no such type exists. The slices use the same spelling in their own constructors and `create` factories. `PSInputFieldSlice`, `PSTextSlice`, `PSTitleSlice` and `PSExternalLinkSlice` don't declare any event interface at all, so none of these references can resolve.

I'll declare each event interface as a public nested interface of its slice. Then I'll import it by its dotted name, for example `PSTextSlice.IPSTextSliceEvents`, and list only the simple names in the `implements` clause. That matches how the file already handles `TitleBar.ITitleBarEvents`. I could instead add standalone top-level files whose names contain `$`, but that is awkward and unlike anything else in the project. Writing fully qualified dotted names inline in `implements` would also work, but it makes an already long clause harder to read.

The interfaces for the input field, text and title slices declare no methods; they are only passed to `create`. So `PurchasePage` needs nothing extra for them. `IPSExternalLinkSliceEvents` declares `linkExt(String link)`. I still need to check that `PurchasePage` has a public `linkExt(String)` with exactly that signature, or the class stays abstract and won't compile. `ContentDetailsSlice` and `PSSelectableOptionSlice` also need a look: they must actually declare the nested interfaces imported from them, and the page's methods must match what those interfaces declare. `DetailsPage` uses the same `$` spelling and needs the same fix. The two review-foot slices there both expose an `IDetailsReviewFootEvent`, so I have to avoid a simple-name clash when importing them. Other forms written this way probably need the same treatment, and I'll search for the `$` form across the project.

Compilation is the main check. Beyond that, a test should pass a `PurchasePage` instance to each slice's `create` as the events argument, which pins down that the page really satisfies every interface. For the external link slice, a test should show that pressing the link button delivers the link string to `linkExt`. The interface comment says this happens only with a non-empty link, and that claim is worth confirming.